In the combo goods list, a recycled row whose number view is now disabled can still respond to taps on its product layout. It keeps the click listener from an earlier bind, when the row was enabled, and sends the "menu_item" event for a product that should not be selectable. Disabled rows should ignore taps.

When the delegate binds a row, it creates a ComboGoodsHolder around holder.itemView and binds the product. It then sets a click listener on productLayout, but only if numberView.getEnable() is true. That listener dispatches event 3 with createParams(). Nothing removes the listener when the number view is disabled. The view is reused across binds, so the listener from the earlier bind stays on productLayout, together with its captured product and position. The existing comment already admits this.

The simplest fix is an else branch that sets the listener on productLayout to null. That clears the stale listener in the same place it is registered. I could instead install one listener every time and check enablement inside it. But clearing it keeps the current shape of the code and also drops the old captured product and position. I'll update the comment to match. A test should bind an enabled product and then a disabled one to the same view. After that, a tap must dispatch nothing. Binding an enabled product must still dispatch event 3 for the current position.